The view-binding classes fetch their views through a helper named `Utils.b`, which says nothing about what it does. Anyone reading or debugging these bindings has to guess. The calls should use a descriptive helper name so the binding code reads plainly, with behaviour unchanged.

In ReadFragment_ViewBinding the constructor binds `mRvRead` to `R.id.rv_read` as a RecyclerView and `mRefreshLayout` to `R.id.swipeRefreshLayout` as a SmartRefreshLayout. Both go through `Utils.b(source, id, "field '...'", Class)`. A comment in a sibling binding says `Utils.b` looks up the id in source, casts it to the given class, and uses the quoted text to name the field in any error. So the behaviour is a required view lookup with a cast, and the name should say that. I am using `findRequiredViewAsType` with the same four arguments in the same order, and the same field strings.

The same pattern runs through many `_ViewBinding` classes, including fragments and activities. All of them have to switch together, and `Utils` itself probably needs the method name to exist, which I still need to check. A test should confirm that each field still binds to the right view type, and that a missing id still raises an error naming the field.